The code carries dead weight that clutters lint output and misleads readers. Several locals are built and never read, for example an admin ComponentName in the camera blocker's dialog and a packageManager that shadows the property of the same name. There are also unused imports and redundant parentheses. Cleaning these up makes real warnings visible without changing any behaviour.

In CameraBlockerActivitiy, showDialog builds mAdminName from AdminReceiver and then never uses it. The dialog sets a title and message on the builder. isAccessGranted declares a local packageManager that just copies the activity's own property and shadows it. updatePolicy wraps this@CameraBlockerActivitiy in needless parentheses. None of this changes behaviour; it only draws warnings. I'll drop the unused local, drop the shadowing local so the call reads the property directly, and remove the parentheses. I'm not extracting a shared helper for the admin ComponentName, because updatePolicy is then the only place here that still builds it.

The same sweep reaches the other classes. ApkExtractor.getAllAdmins fills a ComponentName list it never returns, and once that goes its import goes too. Analyzer and AppDetail each allocate a permisionlist that nothing reads. AppDetail also keeps a package_name alias, so it should pass ApplicationPackageName directly and lose the unused collection imports. No new test is needed. Existing behaviour should hold, and the project should still compile.